When a text field is edited, its label takes its font from the global theme (the theme's first font). Its colour, though, comes from the page's own title style, so the two can disagree. The label should draw with the title font of the page's text block, so that font and colour come from the same source and the page's look stays consistent.

Right now the TextFieldHolder constructor that takes a BoardPanelView sets the initial text on owner.textField. It then assigns owner.theme.fonts[0] to owner.label.font. The label's style has already taken its title colour from the page's first text block, which I believe is wired in BoardPanelView as surface.baseline = pageInfo.baselines[0]; that still needs a look. So the colour follows the page while the font follows the theme. Any page whose layouts[0] uses a different title font shows a mismatch.

Rather than copy just a font field across, I'll point owner.surface.painter at owner.pageInfo.layouts[0]. That puts the whole title rendering on the same block the colour already comes from. I'll also update the doc comment to say this. The BoardPanelView side probably needs the surface field and its painter to exist and to be used when drawing, and pageInfo.layouts must not be empty. A test should check that after construction the painter is the page's first layout, not the theme font.